In the damage handling and level-up code of the bot entity, some local names say nothing about what they hold. The result of the parent damage call is kept in a variable called `flag`, even though it records whether the hit landed. Later, the server-level cast in the level-up block is named `sl2`, which suggests a first `sl` that may not exist. These names make the code harder to read and review. The names should state their meaning, and behaviour must stay exactly the same.

In `hurtServer`, the call to `super.hurtServer(serverLevel, src, amt)` stores its boolean in `flag`. Three places read that value. It guards the server-side block that adds food exhaustion in survival-player mode. It guards the relationship update when the attacker is a `Player`, where the mood becomes FURIOUS for HOT_HEAD and ANGRY otherwise. It is also the method's return value. The comments already speak of "a hit that landed", so the plain name is `hurt`, which matches what the super call reports. I rename it in the declaration and at all three uses, and leave the conditions and return untouched.

In `addXp`, the level-up branch runs when not in survival-player mode. It restores health, plays the sound, and pattern-matches `level()` into `sl2` to send totem particles. The suffix is misleading. I rename it to `sl`. The pattern variable is scoped to that `if`, so the shorter name is fine as long as no other `sl` is in scope at that point. Any other binding in the same method still needs a check, since a clash would fail to compile. The tidier choice would be a descriptive name such as `serverLevel`. I avoid it because `hurtServer` already uses `serverLevel` as a parameter, and reusing the name in another method could confuse readers.

Nothing outside these two methods refers to these locals, so nothing else changes. No test has new behaviour to pin down. The existing checks matter more: a hit that lands still costs food and relationship and sets the mood, a blocked hit changes nothing, and level-up still sends its particles.